In HistoryAddressAdapter, the flag that decides whether rows get the selectable background is named `selected`. That reads as if a row is currently selected, which it does not mean. It should be renamed to match its real meaning and its setter, `setSelectable`, with no change in behaviour.

The adapter keeps a Boolean field called `selected`. `setSelectable` writes it, and the view-building code reads it to choose between `selector_common_content_background` and clearing the background with resource id 0. The field's own comment already says it controls whether rows get the selectable background. So the name is misleading: a reader could take it for per-row selection state, when it is a single adapter-wide mode switch. Renaming it to `selectable` makes the field, its setter and its comment agree.

The field is private, so the rename stays inside this class. There is one write in `setSelectable` and one read in the background branch. Nothing outside the class can reference it, and the public setter keeps its name. Behaviour is unchanged: both branches still set a background, so recycled rows still reset properly. A test, if any, would only need to confirm that rows get the selector background after `setSelectable(true)` and none after `setSelectable(false)`.